The connection helpers that the ring tasks call have names that hide what they send. One takes a "map id" but issues a teleport-through-door command. Another claims a "direction" but passes a map-move id. The helpers should be named after the commands they emit, so task code reads correctly and is not misused.

In MessageSender, sendCode(int mapId) sends "t l " plus the number. That is a door teleport, not a map code. warpTo(name, direction) sends "map move name id", and the integer is an id, not a direction. There is also a sendCommand(int, String) overload that builds "npc id suffix". It sits next to the plain sendCommand(String), so it is easy to pick the wrong one. GreenCrystalQuest's run logic and every sibling ring task call these helpers, so they all read misleadingly: sendCode(12001), sendCode(8001), warpTo("sky", 400).

I want to rename rather than add aliases, so there are no competing names for the same command. The helpers become sendTeleport(door), sendMapMove(map, id) and sendNpcCommand(npcId, command). The abstract openConnection also becomes getConnection, so every subclass implementing it probably needs updating too. Each call site changes mechanically, and the arguments and branching stay exactly as they are. This includes the flagged "npc NPC h" path and the tryKill fallback in GreenCrystalQuest. A test should confirm that sendTeleport(12001) emits "t l 12001" and sendMapMove("sky", 400) emits "map move sky 400", the same strings as before.